ColorSyncTask is one action class doing two unrelated jobs, chosen by an integer case. Case 0 is the doodle editor's apply: it builds doodle parameters and saves the bitmap through the cutout view model. Every other case sends three label strings and the extras map to a sync coroutine. Because both jobs share fields, each field means something different depending on the case, and the casts fail when they are mixed up. The doodle apply should be its own clearly named action, and ColorSyncTask should only handle the sync path.

Today invoke() branches on caseId. If it is non-zero, it reads labelA, labelB and labelC, requires extras to be a Map and session to be a ViewModel that is also a ScopeHolder, and launches SyncCoroutine on that view model's scope. If it is 0, it reuses the same fields with other meanings. session becomes a SnapshotStateList. stateA, stateB and extras become MutableIntStates. scope becomes the CutoutViewModel. It calls DoodleCanvasKt.createDoodleParams with a transparent color, reads the params index once, and launches SaveBitmapCoroutine2 with onDone. The shared fields with different meanings are the real problem: nothing in the types shows which case a caller meant.

My plan is to move the case-0 body unchanged into its own Function0 class. Its constructor takes the CutoutViewModel, the list and the int states directly. I am choosing this over a sealed hierarchy or a cleaner switch because it matches how the doodle leave confirm is being split out of ClipNavigationAction in the same pass. ColorSyncTask keeps only the sync body, with the branch gone. Its class comment needs to say case 0 has moved. The casts on session and extras stay, so a wrong caller still throws. I also need to update every site that builds ColorSyncTask with case 0 so it builds the new class instead. That probably means the doodle editor's apply button, which still needs a look. Any remaining caseId of 0 would now run the sync path and throw at its casts.

A test should check that the apply action still calls createDoodleParams with Color(0) and passes the index it read to SaveBitmapCoroutine2 along with onDone. It should also check that onDone is not called synchronously from invoke(), and that ColorSyncTask always launches SyncCoroutine whatever caseId it is given.